LocalNewsListListener refers to the list view's nested listener interface as CommonNewsPinnedListView$EventListener, in both its import and its implements clause. That is not a valid Java source reference to a nested type, so the file fails to compile. It should refer to the interface in a form javac accepts.

Right now the class imports com.norteren.mobile.news.ui.CommonNewsPinnedListView$EventListener and declares that it implements CommonNewsPinnedListView$EventListener. In source code, the compiler resolves a member type through dot notation. A dollar sign is a legal identifier character, so javac looks for a top-level type with that literal name and probably finds none. The fix is to import CommonNewsPinnedListView.EventListener and implement CommonNewsPinnedListView.EventListener. The class's behaviour does not change: the callbacks still log analytics events, and an item click still sets NewsActivity's local news flag.

The same dollar-sign references appear across the codebase. CommonNewsPinnedListView uses ListExpandHelper$ExpandAnimListener, PullToRefreshBase$Mode and its own nested types, and these move to dot form in the same sweep. Any other listener implementations probably need a look too. There is no runtime behaviour to assert here. The meaningful check is that the module compiles, and that the list view still accepts this listener where it expects its EventListener.